Tidy up small style inconsistencies across the news and card code. Setters take parameters named with the "m" field prefix and assign through "this", and the receiver registration in CardProducerManager uses a one-off local for the permission. The goal is cleaner code with no behaviour change.

In CardProducerManager the onMoreCards receiver is registered with a final local, pinochleAccessPermission, that holds Manifest.permission.PINOCHLE_ACCESS. That local is used exactly once, in the registerReceiver call just below the comment, so it adds a name without adding meaning. I want to pass the constant straight into registerReceiver, wrapping the call over two lines. I also want to reword the comment so it talks about "the client permission" instead of "this permission". The arguments stay the same: the same filter, the same permission and a null scheduler. The comment's note about onReceive running on the main thread and only posting to the background handler still holds.

The same cleanup applies to the setters in NewsArticle and NewsDigestDataSource. Their parameters shadow the m-prefixed fields and assign through "this", so I rename each parameter to its plain form and assign directly. The synchronized modifiers stay, and so does the Long parameter of setPublishedAt. Existing tests should pass unchanged. Nothing new needs pinning down beyond the receiver still being registered with PINOCHLE_ACCESS.